The postcard history lines formatter still collects recipient addresses as the older server Address type. Postcards now hand out their addresses in the address-book UI form, so the formatter no longer matches what it is given. It should collect and count recipient addresses in that UI form, and keep leaving out postcards that have no address.

HistoryPostcardLinesFormatter builds its addresses list once in the constructor through getPostcardAddresses. That method walks order.getPostcards() and adds postcard.getAddress() whenever it is not null. The field and the helper are both typed as List<Address>, the network entity. The rest of this change moves postcard and card addresses to AddressUi, as the GCAddAddressView.setCardAddress signature shows, so postcard.getAddress() probably returns AddressUi now and the formatter no longer compiles. The fix is to retype the field, the helper's return type, its local list and the import to AddressUi.

I could convert each address back to Address inside the loop, but that keeps the old type alive in this class for nothing. The validator already goes the other way, turning an Address into an AddressUi. The null filter stays as it is, so the counts still cover only recipients that have an address. The code further down that reads these addresses to build lines needs a look, to make sure every accessor it uses exists on AddressUi. A test should pin down that an order mixing postcards with and without addresses gives counts for only the addressed ones.